Each area test class keeps its own copies of the same small helpers: a WebView shadow that returns a blank captured picture, code that sets text in a field, checks for which screen was started next, and lookups of the pull-to-refresh list. The weight tests carry their own copies of several of these, which have drifted from the versions in the knowledge and growth tests. I want the weight tests to use the shared helpers the other area tests now use, so that a user gesture or a reading is written once and every area checks it the same way.

At present the weight tests define a nested PictureWebView shadow whose capturePicture records a plain white 320x240 picture, because Robolectric's WebView captures nothing. The add helper casts the weight field to TextView and calls setText. The navbar test compares Weight's class name against the component of nextStarted(), and the paging test looks up R.id.listview and casts it to PullToRefreshListView. The knowledge tests kept their own shadow at 120x80, plus package-private next and start helpers. The growth tests had a private text helper and used nextStarted and buildActivity directly. So each class has its own version of the same thing.

The common base, AppTestBase, now holds a PictureWebView shadow that gives a white 320x240 picture, start helpers that check the intent names the screen, next(), and next(Class), which checks the started screen's class. ToolsTestBase probably extends it, so WeightTest can drop its nested shadow. Any @Config(shadows = ...) in this class that names PictureWebView then resolves to the inherited one, and that needs a look. The size is the same 320x240, so the chart's captured picture should not change. I keep the imports still in use: Dialog, View, WebView, ShadowWebView, ShadowDialog. I drop Canvas, Color, Picture, TextView, Implementation and Implements.

In add, I call type(screen, R.id.edt_weight, weight) instead of the cast and setText, to match the growth tests. The navbar check becomes next(Weight.class), which makes the same class assertion once in the base. The list lookup becomes pullToRefreshList(screen). type and pullToRefreshList are probably in the part of the base I have not checked yet, and nextStarted in ToolsTestBase may now have no callers and could go. I should confirm where both helpers live before relying on them.

The tests themselves should still pin down the same things. Adding a weight stores a row for the baby and shows 添加成功. The navbar record button opens Weight. The list fills to 20 rows, newest first, before the pull. Only the plumbing changes, so these tests should pass exactly as before.